The REST attachment download resolves the stored file's location on its own, by rebuilding the DATA_DIR/file path that CommonBiz already uses. It also hand-writes its own download headers. That duplicated path logic can drift from where CommonBiz really stores files. Attachment lookups should follow one authoritative location rule.

Right now CommonBiz.saveTempFile builds the stored file as a File under __getFileRoot() (DATA_DIR/file) plus binMdl.getBinFilePath(). RestApiAttachementResponseWriter copies that rule inline with ConfigBundle.getValue("DATA_DIR") and "file". It also sets Content-Type, Content-Disposition and Content-Length itself before copying the bytes with Files.copy. If the storage root ever changes in CommonBiz, the REST writer silently looks in the wrong place. I'll expose a public static helper in CommonBiz that maps a CmnBinfModel to its stored File. Both saveTempFile and the writer will call it. __getFileRoot stays private, so the root stays an internal detail. I'm making it static because the writer has no CommonBiz instance at hand.

In the writer I'll hand the actual streaming to TempFileUtil.downloadAtachment instead of keeping a second hand-written header setup. That makes the ConfigBundle, URLEncoder, StandardCharsets and Files imports unnecessary. The isFile() check and the TempFileException on a missing file stay in both callers. A test should pin down that the helper returns DATA_DIR/file joined with binFilePath, and that a missing stored file still raises TempFileException.